The _ViewBinding classes for our views and holders, including LiveMatchTeamPlayerHolder's, implement Butterknife's Unbinder. But they look up views through a ViewFinder helper imported from packages that differ from file to file: viewbinding in some, binding in others. Because of this mismatch the binding code is probably not resolving against a single shared dependency, which blocks clean builds of screens like the live match team list. Every binding class should rely only on the Butterknife library the project already uses. Behaviour must stay the same: each view is found by id, checked for type, and assigned to its field.

Right now the LiveMatchTeamPlayerHolder binding fills nine fields on the target: playerView, infoHolder, iconLive, playerImage, playerFirstName, playerLastName, shirtNumber, playerPosition and matchDayPoints. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, a numeric id, a description string like "field 'playerView'", and the expected class. A comment above the lookups says each lookup fails if the view is missing or has the wrong type. The only thing outside Butterknife here is the viewbinding.ViewFinder import.

The root problem is consistency. Sibling bindings import binding.ViewFinder, and ProfileSettingsActivity's binding also uses binding.ClickListener, while this file uses viewbinding.ViewFinder. These helpers probably just reimplement what Butterknife already ships in butterknife.internal. I could add one local helper package and point every class at it. That would be a second copy of library code that can drift from the Unbinder contract these classes already depend on. The simpler choice is butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order. So the call sites keep their arguments unchanged and only the receiver and the import change.

In this file I keep the numeric ids and description strings exactly as they are, even though other bindings use R.id constants. Changing them is not part of this work. The descriptions matter because they go into the failure message when a row layout lacks one of the nine views. The unbind() side should need no change, since it only clears fields. Across the other bindings, castView and findRequiredView move to Utils in the same way. Click wiring moves from ClickListener to DebouncingOnClickListener, which also declares doClick, so the handler bodies stay the same. I still need to search the rest of the project for any remaining binding or viewbinding imports, and check whether those helper packages can be dropped afterwards.

A test should inflate the team player row and bind the holder. It should assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field, and that unbind() clears the fields.